When a user opens the video send page, taps the add-media list and picks "拍摄视频", the camera screen opens. After they record a clip and finish, they should land back on that same send page with the clip attached. Publishing should then behave as it does for any post with media: it stops on the missing text and shows "请输入内容". This flow needs a regression test, because a lost recording is easy to miss by hand. The existing picture-post check should also stay reliable when the user already has other posts.

The square tests already cover a user's posts, sending a picture post and reporting. Nothing covers the video path from the send page. That path starts at the add-media list's "拍摄视频" row in `SendBaoFragment`, hosted by `SendVideoActivity`. It opens `VideoCameraActivity`, whose `JCameraView` records. The part I care about is the return trip. Once recording ends, the camera screen has to close and hand the clip back to the `SendBaoFragment` of type 0 that started it. If the result is lost or goes to another instance, the user is left on an empty page.

I'll drive the flow through `HostRunner`, though I call one fragment handler directly for the media choice. First I log in with `loginV2`, then grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the host app so the camera screen doesn't stop on a permission prompt. Next I start `/square/SendVideoActivity` and find the type-0 `SendBaoFragment`, then trigger the "拍摄视频" choice with `SendBaoFragment.onMediaTypeChosen(page, 1, "拍摄视频")`. I still need to check that this handler is reachable from a test; it may need to be exposed.

`JCameraView` keeps its record control in a private `captureButton` field. I'll read it by reflection, then long-press to start and click to stop, mimicking hold-to-record. I expect that to work under Robolectric, but it needs a look.

For the outcome, I check two things. First, `host.top()` is the very same `SendVideoActivity` instance, using `assertSame` so a fresh send screen doesn't pass by accident. Second, I click `tvPublish`. With the video attached, validation should move past media and complain about text, so the latest `ShadowToast` should contain a single `TextView` reading "请输入内容". That message is what ties the clip to the page, rather than the camera just closing. I read the toast's view children because the text sits inside a custom layout.

The picture-post test currently asserts `mine.dataList.single()` and then checks the content. That breaks as soon as the user has any other post in the backend's list. I'll change it to pick the single post whose `article.content` equals "h12 山顶日出", and keep the `picUrl` pattern check on that post.

Other module tests are dropping their per-test setup for utilcode and ARouter's `mContext`. That suggests `HostRunner` now handles that setup. I won't add such a `@Before` here, but the ordering is worth confirming if the camera route fails to resolve.